Several player and receiver callbacks in the detail presenters, and some local variables elsewhere, use meaningless names like i, i1, s, s1, arg0 and arg1. Anyone reading onPlayStateChanged, onPlayMessage or the video-size callback has to guess what each integer is. Give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

In BaseDetailPresenter, onPlayMessage takes (int i, int i1) and only shows playing when i is 14. onPlayStateChanged takes (int i, int errorCode), logs i as "playState", forwards it to the view and switches on it, for example showing failure on 7. onPlayerDataCollection has (String s, String s1) and onPlayerVideoSize has (int i, int i1). The log format string already calls the first argument playState, so I can take names from what the code itself says. I'll use playState, code and extra, key and value, and width and height. For key and value and for width and height, the empty bodies give no hint, so those names are probably right but the player interface's documentation still needs a check. This is a pure rename: the comparisons with 14 and 7, the log text and the view calls all stay as they are.

Overriding subclasses also need the same names so they stay consistent, since NormalDetailPresenter delegates to super. While I'm at it, I'll clean up similar names in the logout receiver and in the themeconf parsing indices. Java doesn't bind parameter names to the interface, so there's no compile risk beyond updating each use in the method body. No new tests are strictly needed. A test confirming that state 7 triggers showFailure and message 14 triggers showPlaying would confirm nothing shifted.